The API request builder has to keep producing the same query parameters now that SDKCore's app, game, server and channel ID getters probably no longer return strings. Requests must still carry appid, gameid, serverid and channelid as their plain text values, so the backend keeps recognizing them.

Right now the request builder stores SDKCore.getAppId(), getGameId(), getServerId2() and getChannelId() directly in String locals and appends each one to the query after "&appid=", "&gameid=", "&serverid=" and "&channelid=". Those getters are probably changing to return numeric or otherwise non-String types in other files, so the direct String assignments would stop compiling. The simplest fix is to wrap each call in String.valueOf. That keeps the existing local variables and keeps the appended output the same. The other option would be to change the locals' types and rely on string concatenation. I'd rather keep them as strings so the variables stay plain text and the rest of the method does not change.

For edge cases: if a getter still returns an object that can be null, String.valueOf gives the text "null". That matches what the concatenation already produced, so nothing new slips in. The merchantid line concatenates SDKCore.getMerchantId() directly, so it does not need wrapping. Any other callers that assign these getters to String still need a look. A test should build the request with known numeric IDs and check the exact appid, gameid, serverid and channelid values in the resulting query.